When auto save is set to FTP and the server accepts the login but refuses to store the file (for example because the user has no write permission), the app acts as if the upload succeeded. No error appears, and the user believes the picture is on the server when it is not. A refused store should show the same "FTP transfer failed." message as other transfer errors. A successful upload should also end the FTP session cleanly instead of leaving it open. Both cases need test coverage so the silent failure does not come back.

In ImageTransfer's FTP path, the current code calls ftp.storeFile(remoteName, inputStream) and ignores the boolean it returns. Only an exception is treated as failure. A server that answers the STOR with a refusal makes storeFile return false, and the code then reaches success = true. The catch that shows "FTP transfer failed." never runs. There is also a second gap. Logout and disconnect happen only in the outer catch, after a failure, so a successful upload leaves the connection open.

The fix is to test the return value and throw an IOException carrying ftp.getReplyString() when it is false. The existing catch then logs it through Timber and shows the same message, so no second error path or message string is needed. I could check getReplyCode with FTPReply instead, but the boolean already says what I need, and routing it through the exception keeps a single failure branch. After success, I'll call logout and then disconnect, each in its own try that swallows errors, because the upload is already done and a failing QUIT shouldn't turn it into an error. I'll also update the outer comment so it no longer claims the connection is closed only after a failure.

On the test side, captureWithFtpAutoSave needs a writable flag. When it is false, the user gets an empty authority list instead of WritePermission, so Apache FtpServer accepts the login but refuses the store. The two existing tests pass true. The new test logs in with "secret" and no write permission. It waits for the dialog to contain "FTP transfer failed." and asserts that ftpHome stays empty. That pins down both the visible error and the absence of any partial file.